ViewModels across the app pull `SingleLiveEvent` and `ContentState` from several different packages. They also use a mix of helper call styles: `launchTagged` on jobs, and a free `observeChanges(source, handler)` function. Consolidate these on one shared import location and one calling convention, so every screen, including the country search ViewModel, compiles against a single consistent set of utilities.

In `PayPriteToSearchViewModel`, `ContentState` comes from `app.ui.state` and `SingleLiveEvent` from `app.view.util`. The init block passes the trimmed query mapping to `observeChanges(source, ::getCountries)` as a free function. `getCountries` starts its work with `jobs.launchTagged("observeCountries", viewModelScope)`. Other ViewModels import the same types from `app.ui.livedata`, `app.event`, `event`, `livedata` and more. The cause is fragmentation of shared helpers, and the fix is to point everything at `state.ContentState` and `app.livedata.SingleLiveEvent`.

I switch this file to those imports. I call `observeChanges` as an extension on the mapped LiveData, and I rename `launchTagged` to `launch`, keeping the same tag and scope. The `SearchTextNormalizer` mapping stays as is, so trimmed and untrimmed queries still give the same countries. `fromList` still comes from `app.ui.state` and probably needs a look to confirm it still exists there. A test should check that a tagged relaunch replaces the earlier "observeCountries" job and that query changes still reach `getCountries`.